Tenant entities saved without a primary key reach persistence with no ID. Today each caller has to assign one by hand before saving. New records should get an ID automatically when none is set, while any ID a caller already supplies is kept.

BaseTenantEntity already has a @PrePersist hook, prePersist, that fills in tenantId from ContextUtil when it is empty. The snippet's comment for the hook also mentions the creator and time; that part is probably in the hook too, but it still needs a look. The class declares abstract getPkId and setPkId, so every subclass exposes its key as a Serializable. Nothing in the hook touches the key, so an entity persisted without one is left with a null ID. I will add a null check at the top of prePersist. If getPkId() returns null, it calls setPkId(IdUtil.getId()).

Doing this in the shared hook covers every tenant entity at once. The alternative is fixing each subclass or each service. I only check for null, so explicitly assigned IDs survive. An empty string key would still pass through unchanged. I also need to check that IdUtil.getId() returns a type each subclass's setPkId accepts. Tests should pin down two things: a null key gets a generated ID, and an existing key is left unchanged.